The full-screen video dialog configures its window with bare numeric literals for layout size, window flags, gravity and background colour. A comment is needed just to explain them. That makes the setup hard to read and easy to get wrong when edited. The window setup should express its intent directly through the platform's named Android constants, with no change in behaviour: a full-size, full-screen, centred window on an opaque black background.

In FullScreenVideoFragment, once the view holder is built, the dialog's window is set up with setLayout(-1, -1), setFlags(1024, 1024), setGravity(17) and a ColorDrawable of -16777216. A comment above the calls maps each number to its meaning: MATCH_PARENT, FLAG_FULLSCREEN, Gravity.CENTER and opaque black 0xFF000000. The comment is the only thing tying the numbers to their purpose, so it can drift from the code. I will swap each literal for its framework constant: ViewGroup.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.FLAG_FULLSCREEN, Gravity.CENTER and Color.BLACK. Then I can drop the comment entirely. I could keep the literals and tighten the comment, or pull them out into private constants in the class. The framework constants are clearer than either, because they document themselves and anyone reading Android code knows them.

Each constant has exactly the value the comment gives. Color.BLACK is 0xFF000000, which equals -16777216 as a signed int. So the window's behaviour is unchanged, and the null check on getDialog() stays as it is. ViewGroup is already imported, so I only need to add imports for Color, Gravity and WindowManager. Nothing else depends on this code, so no other change is needed. A test could check that the dialog window's attributes end up with full-screen flags, match-parent width and height, centre gravity and a black background, the same as before.